The image host prefix for goods pictures and the Intent extra keys, such as the goods id, the news object, and the title and URL for the web view, are typed as string literals at every call site. A typo or a host change in one place silently breaks images or screen hand-offs. They should be defined once and shared by every sender and receiver.

Right now HomeFragment builds each goods image URL by concatenating a hard-coded host string with getOriginal_img(). Its click handler puts the id under the literal "goods_id". DingzhiActivity and GoodsInfoActivity repeat the same host literal. GoodsInfoActivity also reads "goods_id" back as a raw string. The news screens pass and read "news" the same way, and RegisterActivity sends "title" and "url" to WebViewActivity. Nothing ties a sender's key to its receiver's key, so a mismatch only shows up at runtime. GoodsInfoActivity's comment already notes that mGoodsId is null when no extra is set.

I'll route all of these through the Constant class in util: YKDOMAIN for the host, and PARAM_GOODS_ID, PARAM_NEWS, TITLE and URL for the keys. I'm keeping the values identical to the current literals so behaviour doesn't change. Constants are simpler than a builder or a per-activity start helper and touch less code. WebViewActivity's reading side still needs a check, and I also need to make sure no other "goods_id" or "news" literal is left behind. A test should confirm that a goods click delivers an id GoodsInfoActivity can read, and that image URLs still resolve with the same prefix.